Response handlers across the app compare the server's status field against bare 1 and 0. That hides what those values mean and spreads the protocol's result codes over many adapters and activities. The result codes should have a single named definition that every check uses, without changing current behaviour.

In MessageDetailAdapter the next-page callback passes response.result through only when response.status equals the literal 1. Any other status gives an empty ArrayList, which ends paging, and the error listener passes null so the retry footer appears. Other adapters and activities use the same bare 1 for success. Some adapters use the opposite test and treat only 0 as failure, passing result through for everything else. Nothing in the code says what 1 and 0 stand for, so a reader cannot tell that these checks refer to one protocol.

I'll give the codes names in MoccaApi, RESULT_SUCCESS for 1 and RESULT_FAILED for 0, and use them at each site. Every existing check keeps its direction: here I compare against RESULT_SUCCESS, and the adapters that test for 0 use RESULT_FAILED. Merging the two checks into one shape would change what happens for unexpected status values, so that belongs in a separate change. A test should confirm that status 1 returns the result, that any other status gives an empty list, and that the error path still passes null.